When the chart wizard's Finish step fails, the error is swallowed. It is logged only when assertions are enabled, so users see nothing, even though the chart may be left half-updated. The failure should reach the dialogs so they can report it to the user.

Right now WizardInfo.finish() locks the chart model, copies the sample into it and calls the ChartFinisher. It catches every Exception and only runs assert Debug.logException, so in a normal run a failure disappears without a trace. The copy may already be applied by then. The callers in ChartDataSourceDlg, ChartLocationDlg and WizardDlg call finish() after okClicked() or dispose() and assume it worked. I am changing finish() to declare F1Exception and throw the caught exception on. I keep the logging, and the finally block still releases the lock. I am not trying to roll back the partial copy here. The comment already says the copy may be applied.

Each dialog then needs a try/catch around finish() that passes the F1Exception to handleException. That is the dialogs' existing reporting path, so it beats inventing a new one. I also need to add the F1Exception import. Whether any other callers of finish() exist is still to check. A test should make the finisher throw, confirm that finish() propagates the exception, and confirm the lock is still released.